The accounts overview screen's view model keeps its collaborators (coordinator, dispatcher, accounts streams, configuration) and several helpers private. These include feature checks, adding a rank-one section, binding the total, and finding an account card. Code elsewhere in the same module, such as tests and shared helpers, cannot reach them, so this logic cannot be checked or reused without going through the whole view model flow. The same applies across related classes in the module. Upcoming-transaction loading also has to follow the current calling convention of the total-upcoming use case so the module builds again.

Today `AccountsOverviewViewModel` takes its coordinator, dispatcher, `AccountsStreams` and `AccountsOverviewConfiguration` as private constructor properties. `hasFeature`, `addRankOneSection`, `bindTotal` and `findAccountItem` are private as well. `hasFeature` just asks `configuration.isFeatureEnabled`. `bindTotal` always resets the clickable title first, then fills it in only when the amount is non-null. `findAccountItem` scans `itemsList` for the first `AccountsItem` whose id matches. Nothing outside the class can call these pieces or see the dependencies, so any check has to drive the full load path.

I want `internal` rather than `public`. That makes these members reachable from the same module, including tests and helper code in other files, without adding them to the class's outward API. I only widen what is needed. `resourceRepository` and `totalUpcomingUseCase` stay private because nothing outside needs them. The same widening is happening in `ManageExpenseViewModel` and `AccountsRepository`. In the repository, fetching moves into helpers that receive `this@AccountsRepository` and so need `distriAccountApi` and `monitor` reachable.

In `loadUpcomingTransactions`, the call to `totalUpcomingUseCase.invoke(account.id)` becomes `transform(account.id)`. That is probably how `GetTotalUpcomingUseCase` now exposes its work; I still need to confirm the signature and that it returns the same result type that `getDataOrNull` expects. The `AccountsStreams` interface is also being retyped to concrete `Flow` element types. That may affect how the view model collects accounts, so its collectors still need a look.

Edge cases stay as they are, and tests should pin them down now that they can be reached directly. `bindTotal` with a null amount must leave the title fully reset, even after an earlier non-null call. `findAccountItem` must return the first card when two share an id, and null when none match. `hasFeature` must mirror the configuration for both enabled and disabled modules. For `loadUpcomingTransactions`, a test should check that accounts with no matching card produce a null entry and that `transform` is called once per upcoming account.